The hammer test only checks that a fresh counter of uses goes up. Nothing proves that the "Hammer Time" achievement unlocks, or shows its toast, once total hammer uses reach the threshold. A regression there would slip past unnoticed, so the test should pin this down.

Right now the test starts from a clean `hammerUsed` preference. It drops the hammer three times and asserts the count goes 1 then 3, checks the counter text "2 x ", and then moves on to the ad button. The achievement tied to cumulative hammer use never gets exercised. Reaching it from zero would take hundreds of drops, which is impractical in a test.

Instead I seed `hammerUsed` at 497 before `start(null)`. The game then loads a persisted total, and the same three drops carry it to 500. This also confirms that the counter adds to the stored value rather than resetting. The boundary matters. After the second drop (499) `toasted(R.string.achievementsHammerTime)` must be false, and after the third (500) it must be true. That probably matches a `>=` or `==` 500 check in the activity, which I still need to look at. The tile assertions and the ad-button flow stay as they are.